Creating a new time sheet misbehaves in three ways. If the new sheet's id does not appear in the reloaded list, no navigation happens and the progress dialog stays on screen, leaving the user stuck. The prefilled date is formatted in the device locale, so it can fail to parse where the same pattern is read with US rules. Adding a day uses the device time zone rather than the selected location's zone, so end dates can come out wrong across time zones or DST changes.

Today `defaultDate()` builds a `SimpleDateFormat("MMM dd, yyyy")` with no locale. On a non-English device that gives month names that a US-locale parser with the same pattern probably rejects. Passing `Locale.US` makes formatting and parsing agree, and I update the doc comment to match. `addDay` uses `Calendar.getInstance()`, which is the device zone, while start and end are parsed in the selected location's zone. Around a DST change, or when the zones differ, adding a day in the device zone can shift the wall-clock time. Building the calendar with `TimeZone.getTimeZone(selectedLocation.getTimeZone())` keeps all the date math in one zone. That relies on `selectedLocation` being non-null whenever `addDay` runs, which I still need to check, and I may need an import for `TimeZone`.

In the reload callback, the loop over `list` navigates on a matching id and then uses `break`. When nothing matches, it falls through and leaves the dialog up and Save disabled. Returning on a match and then hiding the dialog with `Commons.hideProgressDialog()` and re-enabling `tvSave` afterward recovers from the no-match case without touching the success path. Tests should pin down three things: the default date string under a non-US default locale parses with the US pattern, `addDay` across a DST transition in the location zone keeps the same local time, and an empty or non-matching reloaded list leaves Save enabled with no dialog showing.